When I create a code element, switch its type to Data Matrix and confirm, reopening the element shows no QR/PDF-style parameter section. The error-correction radios and the other code parameters are hidden, so I can't review or change them. A Data Matrix code should reopen with the same parameter panel that QR and PDF417 codes get.

The settings layout that shows qrCodeParamsLayout and sets qrCodeParamsRadio to VISIBLE only does so when the element is a Code view whose code type is QRCode or PDFCode. DMCode is missing from that condition. In the editor, the code-type button can switch a QR element to type C, Data Matrix, while the panel is already open, so the parameters look fine during that session. When the element is reopened and the panel is rebuilt from the stored type, the branch is skipped. The least invasive fix is to add DMCode to the same type check instead of restructuring the visibility logic. Other places that branch on QRCode and PDFCode probably deserve a look for the same omission.

The test should build a QR element, set content, and pick the Data Matrix option through codeTypeButton. It then asserts that the stored type is DMCode, confirms, and reopens the element. Finally it checks that both qrCodeParamsRadio and qrCodeAllParamsLayout are VISIBLE, which pins down the reopen path rather than the live switch.